The payment dialog carries workarounds that hide what the code does. JSON parsing failures are forced through a generic rethrow helper that hides a checked exception from the compiler. The parameter map is a raw type. The web dialog is opened with an unexplained numeric mode. Like the other cleanups across the SDK, this dialog should read plainly, keep type-checked collections, and show its error paths openly. The payment flow and the URL it opens must stay exactly the same.

Today creatPayMessage reads the "body" field from the JSONObject into needcheckmsg inside a try/catch. The catch passes any Throwable to a static generic rethrow method, which casts it and throws it unchecked. That only hides JSONException from the compiler, so I plan to declare throws JSONException on the method, import it, and delete the helper. This does change the contract. The parse error becomes checked, so every caller of creatPayMessage needs a look, and each one must either catch the exception or declare it. Wrapping the exception in a RuntimeException would also compile, but it keeps the same hidden failure path I am trying to remove. A missing "body" key still throws, as before, only now it throws visibly.

In toThirdPay the TreeMap is raw. I want TreeMap<String, String>, which depends on mPayInfo.getStringParameter() returning a compatible type. That is probably the case since only strings are put into it, but I still need to check. The DialogWeb is built with a bare 1 as its mode, and I'd rather pass the named DialogWeb.TYPE_FULL, making sure it holds the same value so the dialog still opens full-screen. A test should check that a JSON object without "body" raises JSONException, and that the built URL (parameters, "&sign=" suffix, showWeb path) is unchanged.